The view binding classes, including the points history screen's binding, look up their child views through a `R.ViewIds` holder. The project's generated resource class exposes view IDs under the standard `R.id` names, so these references do not resolve. The bindings need to compile and bind against the real view IDs so that screens like points history inflate correctly.

Right now `PointsHistoryBinding.bind` walks a labelled `missingId` block. It assigns each ID from `R.ViewIds` in turn: the help button, the points history RecyclerView, the swipe refresh layout, the empty-state text and the toolbar. Before each `findChildViewById` it stores that ID in `id`, so a null result breaks out with the offending ID available for the error. The problem is only the `R.ViewIds` namespace. Android generates view IDs under `R.id`, so I'll point every lookup there. I'll keep the lookup order and the break-on-first-null logic exactly as they are, so the reported missing view stays the same.

I won't add an alias class that maps the old names. That would just hide the mismatch. The same wrong prefix appears in the inbox, nearby stations, top-up amount and welcome bindings. Probably other bindings have it too, so I'll search the project for any remaining `R.ViewIds` uses. A useful test would inflate each layout and check that `bind` succeeds. It should also check that a layout missing, say, `toolbar` fails with that view's ID name.